The ad factory class builds the banner controller through opaque single-letter helper types, such as r3.k_2, p4.a_2, m4.a_2 and f3.q_2.p. This makes the dependency-injection wiring hard to read and maintain. The factory should use the real Kotlin and Koin types, Lambda, Function2, Scope, ParametersHolder and Intrinsics, so it matches the rest of the ad module code. Behaviour stays the same.

Today AdManagerFactory extends r3.k_2 and implements q3.p_2. Its invoke casts its two arguments to p4.a_2 and m4.a_2 and checks them with f3.q_2.p under the names "$this$single" and "it". It then returns a bare AdBannerController. From how they are used, these types are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I am switching the factory to those named types together with AdModule, AdModules and AdBannerController. Those files move to Module, BeanDefinition, SingleInstanceFactory and ModuleDSLKt.module. A class that only half moves would mix both type sets in one definition chain.

I keep the static factory instance with arity 2 and the same null-check messages. The returned controller stays bare, with activity and caller null, as the comment says. The classpath still needs a check that the Kotlin stdlib and Koin classes are available under these names. A test should resolve AdController from adModule and get a non-null AdBannerController. It should also confirm that a second lookup returns the same instance, since the definition is a singleton.